The Excel report code that builds the ITO report still styles its cells with old Apache POI idioms. It creates colours by instantiating HSSF colour classes, sets bold through a numeric bold weight, and sets fill, alignment and border with short constants. These forms are deprecated, and newer POI releases drop them. That blocks moving the project to a current POI version. The report should keep looking the same: red warning text, and bold, centred header cells on a solid grey-25% fill with thin borders. It should get there only through the supported, format-neutral styling calls.

Right now the ITO report builds two styles. In findMergedRegionAt, a warning font is coloured by instantiating new HSSFColor.RED() and passing its index to setColor. In the header-writing code, the font is made bold with setBoldweight(Font.BOLDWEIGHT_BOLD). The header style takes CellStyle.SOLID_FOREGROUND, a GREY_25_PERCENT index from an HSSFColor instance, CellStyle.ALIGN_CENTER, CellStyle.VERTICAL_CENTER, and CellStyle.BORDER_THIN passed into setBorder. All of these are deprecated short-constant and HSSF-specific forms. The class also works with XSSFWorkbook, so leaning on the HSSF colour classes is awkward as well.

The fix is a one-for-one swap to the enum API in org.apache.poi.ss.usermodel. Colours come from IndexedColors.RED and IndexedColors.GREY_25_PERCENT via getIndex(). Bold becomes setBold(true). Fill uses FillPatternType.SOLID_FOREGROUND, and alignment uses HorizontalAlignment.CENTER and VerticalAlignment.CENTER. Once that is done, the HSSFColor import can go. For the border, setBorder is our own helper and takes a short. Rather than change its signature and every caller now, I pass BorderStyle.THIN.getCode(). That keeps the value the same as BORDER_THIN and makes the call self-describing. Moving setBorder itself to take a BorderStyle would be cleaner, but that can come later, once the helper's internals are looked at. They probably still call the short-based border setters.

The same migration has to happen in sibling reports. ResultSummaryReport uses raw literals such as (short) 1 for fill and (short) 2 for alignment, plus a hard-coded 700 bold weight. ExternalDataPlugin uses CellStyle.SOLID_FOREGROUND for its colour cells. Those get the same enum replacements so the upgrade is not half-done. ResultSummaryReport's own setBorder call can keep its (short) 1 for now.

The edge case that matters is that the visual output must not change. IndexedColors indices have to match the old HSSFColor indices, and the enum codes have to map to the same stored values, in both .xls and .xlsx output. A test should generate the report into each workbook type. It should then assert on the header cell style: font bold, fill pattern SOLID_FOREGROUND, foreground colour index GREY_25_PERCENT, alignment centred both ways, and borders THIN on all sides. It should also check that a warning row's font colour is RED.